The screen-content composable dispatcher in the main activity is cluttered with leftovers that do nothing. Several branches read a static `stability` field from `MainActivity` into locals that are never used. A `forced` flag that is always false is folded into the recomposition check. The interstitial-ad path fetches a default coroutine dispatcher it never uses. These make the recomposition and ad logic harder to read, and they block dropping the meaningless static fields from `MainActivity`. The class should say only what it does, with its composition, skipping and ad-showing behaviour exactly as it is today.

Right now `MainScreenContent.invoke` switches on `kind`. The composable branches cast their arguments to a `Composer` and a `changed` int and call `composer.shouldExecute` to decide between rendering and `skipToGroupEnd`. In the first two branches the condition is written `(changed & 3) != 2 ? true : forced`, and `forced` is a method-level local set to false and never reassigned. The ternary therefore reduces to `(changed & 3) != 2`, which is already how the later `AppRoot.render` branch writes it. Every composable branch, and the interstitial branch too, also copies `MainActivity.stability` into a local named `stability` that nothing reads. In the ad branch, when `skipLimits` is false, a `CoroutineDispatcher` comes from `Dispatchers.getDefault()` and is then ignored: both `CoroutineRunner.run` calls get `EmptyCoroutineContext.INSTANCE`.

I want to remove `stability` and `CLASS_INIT` from `MainActivity`, so the `stability` reads here have to go or this class stops compiling. Since I'm editing it anyway, I'll also drop the `forced` local, write the plain `(changed & 3) != 2` condition in the first two branches, and delete the unused dispatcher local along with the `CoroutineDispatcher` and `Dispatchers` imports. I'm not going to keep any field just to preserve a static read. `stability` is a compile-time constant, so reading it probably does nothing at runtime anyway. The one call I'm less sure about is `Dispatchers.getDefault()`, because it might trigger lazy setup. Its result never reaches the `run` calls, though, so dropping it should not change what the ad queries do. I should still check that `AdRepositoryQuery` doesn't depend on the default dispatcher already being touched.

Nothing else in this class changes. The `rememberComposableLambda` keys, the `MainScreenContent(activity, 0/1)` nesting, the changed-flag arguments passed to `AppUi.render` and `AppRoot.render`, and the null-repository early return that calls `onResult` with false all stay as they are. In the same pass I'll give the launchers in `MainActivity` clearer names: `resultLauncher` becomes `purchaseLauncher` and `altResultLauncher` becomes `updateFlowLauncher`. Their callers in `MainActivityCallback` and `MainTaskCallback` need updating to match. I'll also inline the `factory` locals in the `MainActivity` and `PurchaseActivity` constructors.

A test should cover the recomposition gate: when `changed & 3` equals 2 and the composer allows skipping, it calls `skipToGroupEnd`, and for any other value it renders. It should also check that the interstitial callback still reports false when no repository is present, and that the `skipLimits` true and false paths query the repository the same way they did before.